In the 1.20 R1 blocks adapter, `getRegistryName` names its `Material` parameter `block`. That is misleading: the method's own guard exists because the value may not be a block at all. I'd like the parameter renamed so its name says what it really is, matching a wider naming cleanup across the version adapters.

Today `getRegistryName(Material block)` checks `block.isBlock()`. If that is false, it throws an `IllegalArgumentException` whose message starts with the value and says it is an item, not a block. Otherwise it converts the value with `CraftMagicNumbers.getBlock` and looks up its key in the block registry. The problem is the parameter name. Calling it `block` implies it is already known to be a block, which is exactly what the guard doubts. It also sits right next to the local `nmsBlock`, which really is a block. Calling it `material` matches its type and reads correctly in the `isBlock` check.

This is a pure rename. The guard, the exception text and the registry lookup all stay the same. The neighbouring adapters get the same treatment: `nmsItem` becomes `nmsStack`, and the anvil's `overlay` becomes `message`. A test that passes a non-block material and expects the exception would still pass without changes.